Across the app's activities and adapters, every findViewById result is explicitly cast to TextView, ListView, ImageView and so on. Those casts are redundant and cause lint warnings. They should go everywhere, with no change in behaviour, to make the view lookups shorter and cleaner.

Right now NewsDetailActivity looks up text_title, text_date and text_detail with findViewById and casts each result to TextView. Since the support library and API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in NewsFeedAdapter, ExpiredAdapter, ProfileActivity, OTPActivity, ViewDocumentActivity and the list activities, so I am making the cleanup everywhere rather than here alone. I am not moving to view binding, because that would be a much larger refactor.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException when the result is assigned, and a missing id still returns null. The build does rely on the compile SDK and the AppCompat version providing the generic signature, which I think they probably already do, but that needs a check. No new tests are needed. A build with lint, plus opening the news detail screen once to confirm the title, date and detail fill in, is enough.